Using an empty bucket on another player is supposed to give a milk bucket named after that player, but it probably never triggers, because the injection into the entity interact method does not resolve at runtime. The feature should work in the running game.

The `@Inject` in MixinEntity targets its method with the descriptor `Lnet/minecraft/entity/Entity;interact(...PlayerEntity...Hand...)ActionResult`. The handler `interactInjected` and the rest of the class are written against names like `class_1657`, `class_1268` and `class_1269`. The game at runtime probably uses the same `class_`/`method_` names as the handler. Nothing appears to translate the target string to them, so Mixin most likely cannot find the method and the hook never runs, or the mixin fails to apply.

My fix is to write the target in those same runtime names: owner `class_1297`, method `method_5688`, parameters `class_1657` and `class_1268`, returning `class_1269`. I prefer this to adding a name-mapping step, because the handler signature already uses these names and no build change is needed. Other mixins written the same way probably need the same fix and still need a look. A test should start the game, confirm the mixin applies without errors, and check that using an empty bucket on a player yields a milk bucket with that player's name.